The app's font enum is being renamed from AppFont to FontSet, and its accessors are changing names: displayName() becomes getDisplayName() and fontFamily() becomes getFamily(). Callers such as the font display-name helper still use the old type and methods, so they no longer compile. They need to follow the new API while behaving exactly as before.

fontDisplayName walks AppFont.getEntries(), stops at the first entry whose name() matches fontName through if2.s, and returns that entry's displayName(). If nothing matches, including a null or unknown fontName, it falls back to set_font_auto formatted with the fallback string. The enum is becoming FontSet with getDisplayName(), so this helper has to point at the new type and accessor. I'll keep the loop, the casts, the null check and the fallback as they are, and update the doc comment to match. Other call sites need the same update. MarkdownText's heading style, for example, moves from AppFont.ELEGANTE.fontFamily() to FontSet.ELEGANTE.getFamily(). Any remaining references still need a search.

The lookup goes through name(), so stored font preference strings should still resolve, provided the constant names carry over unchanged. That is probably the case but worth checking. A test should cover three things: a known name returns its display name, an unknown name returns the auto string, and null returns the auto string.